When the UT report reads ups_psId, it assumes the video view held by ChildBuyInfoManager is a KVideoView and casts it. Any other kind of video view breaks the report. The report should read the video info from whatever view is held, without the cast.

Today UtReportTask gets the weak reference from ChildBuyInfoManager.getVideoViewRef(manager). It checks that the reference and its target are non-null, then casts the target to KVideoView to call getVideoInfo(). If getVideoInfo returns null, ups_psId is left out. The cast is the weak point: a view of another type would throw ClassCastException, not skip the field. The comment even admits the assumption. I plan to change the manager's reference so it carries a type that itself exposes getVideoInfo(), probably a common video view base or interface. The call can then go straight to the referenced object.

That type change lives in ChildBuyInfoManager and wherever the reference is set, so those callers need a look too. The null checks and the null videoInfo path stay as they are. A test should check that ups_psId is filled from a non-KVideoView view. It should also check that ups_psId is omitted when the view is collected or has no video info.